The electronic-certificate and famous-doctor-card lists can only be reached through the older list calls in the curriculum service. The newer screens need paged versions of both. The page number, certificate type or expiration flag, and page size should go into the query map. This lets those screens scroll through long lists.

Right now the curriculum service has getCertificateRecordList, which hits curriculum/credential/getCertificateRecordList, and getMedicalCardList, which hits curriculum/credential/medical/getMedicalCardList. Both take a QueryMap of String to Object and return a PageBean inside a BaseResponse. The activity service gets a paged loadCertificates next to getUserCertificates. I want the curriculum service to have matching paged entry points: loadCertificatePage for certificates and loadMedicalCards for medical cards. Each should document its keys: pageNumber, certificateType or isExpiration, and pageSize.

I'm adding new methods rather than renaming the old ones, because existing callers probably still use the old names and should keep compiling. Both new methods point at the same endpoints and have the same signatures, so nothing changes on the server side. A test should check two things. First, each new method issues a GET to the same path as its older twin. Second, the map values, including integers, come out as query parameters.